The connectivity check is duplicated. The attachment gallery and the Retrofit error handling each ask the old util-package helper whether the network is up, while a shared core utility now exists for the same job. I want these call sites on the single core check, so there is one definition of "network available" to keep correct.

Today MixedAttachmentFragment calls ConnectionUtil.isNetworkAvailable(getContext()) before it loads server photo paths. When that returns false, it posts a ShowSnack with R.string.no_connection and returns null. When there is no context, the check is skipped and the request goes ahead anyway. I keep that behaviour exactly and change only which helper answers the question. The fragment is Java and NetworkUtils is a Kotlin object, so I have to call it through NetworkUtils.INSTANCE. The Kotlin callers, RetrofitErrorHandler among them, can call it directly. A Context extension in the new network file also wraps the same call, but it is awkward to use from Java, so I don't use it here.

The other ConnectionUtil users also need a look. Whether ConnectionUtil can be deleted afterwards depends on those remaining callers. A test should check that with the network off the snack is posted and null is returned, and that with a null context the request is still attempted.